LogoFactory.init spins up a single-thread executor to load the team colors config in the background, but never shuts that executor down. Its thread can linger after the load finishes. The executor should be released once the load completes, so no idle thread is left behind.

Right now init guards with the loaded flag, then calls Executors.newSingleThreadExecutor() inline and hands it a task that calls load(ConfigLoader.retrieveConfig("team_colors")). The executor reference is thrown away at once. A single-thread executor from Executors keeps its worker thread alive until shutdown is called, so that thread probably stays parked, idle, after the one load is done.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown still lets the submitted task run to completion and only stops new tasks, so the load is unaffected. shutdownNow would risk interrupting the load, so I'm not using it. I'm also not switching to a bare Thread, which would change the structure more than needed. The loaded flag and the call to load stay as they are. A test should check that load still runs, and that the executor reports terminated once the task finishes.